In the seminar list screen, the field holding the Facebook interstitial ad carries a "2" suffix, as if a first one existed somewhere. No other such field is involved. The suffix misleads anyone reading or maintaining the ad-loading code into looking for a sibling that isn't there. Give the field a clear, suffix-free name, with behaviour left exactly as it is.

The activity keeps a single Facebook interstitial in a private field named facebookInterstitialAd2. It is only used in the branch where facebookAdValue equals "1". That branch creates a com.facebook.ads.InterstitialAd with getInterstitialAdId(). It builds a load config with an InterstitialAdListener and calls loadAd. When the ad loads, the listener dismisses progressDialog and calls show() on the same field. The trailing "2" suggests there is a companion ad object, but the uses I'm changing all refer to this one instance. The name is just noise that makes the ad flow harder to follow. I'll rename the field to facebookInterstitial.

This is a pure rename. I'll update the declaration, the assignment, the show() call in the loaded callback, and both references in the loadAd/buildLoadAdConfig chain. The field is private, so nothing outside the class can depend on it. I still want to search the rest of this class for any other use of the old name, such as a destroy() call in onDestroy, so the build doesn't break. I also need to make sure the new name doesn't clash with an existing field or local. I'm not restructuring the listener or changing the load-then-show sequence, since behaviour should stay identical. A successful compile plus a manual pass showing the interstitial when facebookAdValue is "1" is enough. There is no new logic to test.